On Google builds outside debug mode, the game never opens a Flurry session when it starts. The start-up branch for that case is empty, so events are logged without a session. Starting the game should open the session itself, not rely on callers doing it.

In LarryKingBingo, the GOOGLE-store, non-DEBUG_MODE branch at start-up is empty. The Flurry tests get around this by calling FlurryManager.onStart() themselves after start(...). That hides the gap: the lifecycle test only checks that "onEndSession" shows up somewhere in the FlurryAgent log. It never checks that a session was opened. I'll put FlurryManager.onStart() in that empty branch, keeping the store and debug guards, so other stores and debug builds behave as before.

The tests have to change with it. FlurryManager.EnableLogging(true) has to come before start(...), or the onStart call made during start-up is not logged. The manual onStart calls in LifecycleTest and ManagersTest must go, or the session would be opened twice. The lifecycle test should pin the exact FlurryAgent sequence through pause().stop(): "onStartSession FLURRY_API_KEY version 1" then "onEndSession". That catches both a missing start and a doubled one. It is probably worth renaming the test to cover start as well as stop.